The first-letter headers in the contact list, the sidebar jump, and the sidebar's highlighted letter go wrong once the adapter's data is no longer the list it was first given. Headers end up hidden or doubled, and scrolling lands on the wrong item. All three should follow what the adapter actually shows.

In `SortAdaper`, deciding whether to hide `tv_key` compares the current item's word with the previous item's, and it reads both from `items`, not from the adapter's current data. In `ConnectActivity`, the sidebar lookup in `onSideBarScrollUpdateItem` and the scroll listener that calls `OnItemScrollUpdateText` both index into `sortList`. Those are only right while the adapter still holds that same list object. If the data gets replaced or reordered, a layout position points into a stale list. The result can be wrong headers, a wrong scroll target, or an index out of bounds.

My fix is to read `getData()` in all three places, so the adapter's current data is the single source of truth. I won't try to keep `sortList` in sync by hand, since any future data swap would quietly break that again. In the activity, `getData()` comes back untyped there, so each element needs a cast to `SortBean`. I'll also update the `setupList` comment. A test should replace the adapter's data with a different list, then check three things: headers show only on the first item of each letter, the sidebar scrolls to the first matching position, and the first visible position maps to the right letter.